The lookup that returns the space ids for a stored file name admits only SQL failures. The file source domain, which checks space access for files, needs errors of the project's integrated exception type to reach it with their type intact, not hidden or rewrapped.

Right now `getSpaceIdByFileName` runs a single `dbExecutor.query` that selects FSPACEID by FFILENAME, collects the rows into a `Set<String>` through an anonymous `ResultHandler`, and declares only `SQLException`. The new `AbstractFileSourceDomain` imports both `FileResourceDao` and `AbstractIntegratedException`. It is probably meant to resolve a file's spaces and pass them to the space access check. To do that, the lookup has to be able to let an `AbstractIntegratedException` out. That exception most likely comes from the executor or the handler path.

I will widen the `throws` clause rather than catch the exception and wrap it in `SQLException` or a runtime exception. Wrapping would drop the typed error that the calling code is built to handle. The query and the handler stay as they are.

Every existing caller of this method now has to catch or declare the extra exception, and those callers still need a look. A test should pin down two things:
- a file name mapped to several spaces returns all of their ids;
- a failure of the integrated type reaches the caller unwrapped.